Our game-side tests change the fake server's configuration, such as download, guide and red-packet addresses, adult verification or the bind-phone pop, and every test has to remember to put those values back in its own finally block. That cleanup is repeated everywhere and is easy to get wrong or forget. When it is forgotten, the setting leaks into later tests and causes failures far from where the real mistake is. Each test should start from the server's default configuration without having to undo its own settings.

Today a test such as the float-menu one sets "download_url", "guide_url" and "red_bag_url" to addresses under {base}, runs its steps inside a try, and in finally sets all three back to an empty string. The channel-switch test does the same for "download_url" alone. The user-centre test loops over a table of seven keys, sets each one, and loops again in finally to blank them. The after-login pop tests set "adult_verify" or "bind_cellphone" to "1" and restore "0" in finally. So one server is shared across tests, and undoing changes is left to each test.

That is the weak point. Every new test that touches config has to copy the pattern, and the restored value must match the server's real default: an empty string for addresses and "0" for the switches. One mistake, whether a forgotten key, a wrong default, or a test that sets two keys but restores one, leaves state behind. The next test then sees a menu item that should be hidden or a pop that should not appear, and the failure shows up in the wrong test. The try/finally blocks also push the test bodies one level deeper and make them harder to read.

I'd rather make the shared base, GameTest, put the server config back to its defaults around every test. The server knows its own defaults, so the fix belongs there and not in per-test lists of keys. With that in place, each test keeps only its setConfig calls at the top and then states its steps flat. The assertions do not change: the float-menu test still opens 账号, 礼包, 客服, 分享 and 攻略, still gets the "请先进入游戏" toast before entering the game, and the channel test still expects pos 3 and a count of 2. The other choice, a JUnit rule or helper that records each key a test sets and restores it, still relies on every test using the helper. It also has to track what the default was. A blanket reset is simpler and does not depend on the test.

One thing to settle is where the reset runs. Running it before each test guarantees a clean start even if an earlier test crashed halfway. Running it after as well keeps the server tidy. I probably want at least the before-test reset. Keys that a test sets but never used to restore, for example "bind_cellphone_frequency", also get covered automatically. That is a plus, but I need to confirm the server's default for each key matches what tests expect when they set nothing.

Other files follow the same pattern. UserCenterTest drops its restore loop. AfterLoginPopsTest drops its finally blocks for "adult_verify" and "bind_cellphone". SdkInitTest moves from AppTest onto GameTest so it gets the same reset. It also stops building its own game activity with a hand-written VeltarexSDKCallBack that records init codes into a list, which leaves several imports unused. Any other subclass that still restores config by hand should be cleaned up the same way, and AppTest-based tests that touch the server need checking.

To prove it, the existing tests should still pass with no finally blocks, including when run in any order. It is also worth checking that a test relying on defaults, such as one expecting no bind-phone pop, passes when it runs right after a test that turned that pop on.